In the settings screen, the "background_settings" entry opens the photo settings screen instead of the background settings screen. The listener classes also do work that does not match their names. Each entry should open its own screen so users land where the label says.

Right now BackgroundSettingsClickListener is tagged "photo_settings". It starts OSLWSettingsPhoto and passes "photonum" from owner.photoCount, so the background entry behaves like the photo entry. PhotoSettingsClickListener, in turn, carries the "oslwedit" job: it opens OSLWPreview with the current wallpaper name from WallpaperEngine.readDefaultName(). The names and the behaviours have drifted one slot apart. I could rewire which listener each preference key gets in OSLWSettings and leave the names wrong. I would rather make each class do what its name says.

So the background listener becomes "background_settings" and just starts OSLWSettingsBackground. That screen needs no photo count, so I pass no extra. I still need to check that this activity exists and is declared in the manifest. The photo behaviour moves into PhotoSettingsClickListener. The edit-wallpaper behaviour gets its own listener. The manager, tutorial and pro-market actions get their own listeners too. OSLWSettings probably needs its setOnPreferenceClickListener calls checked so each key maps to the matching class.

A test should pin down three things. Clicking "background_settings" launches OSLWSettingsBackground with no "photonum" extra. "photo_settings" launches OSLWSettingsPhoto with "photonum" equal to photoCount. Both return true.